After the screen is resized, the place menu lays out differently than it did on first open. The title sits higher, the place rows lose their gap below it, and the rows can drift. A resize should reproduce the same layout that allocate builds, measured from the new top.

In MenuPlaceScreen's resize path, the title goes at Global.top minus its half height plus 10. Each place row is then stacked directly under the title without the 20 gap, so the layout does not match allocate. The comment even says so. The rows also depend on MenuPlaceUI.setPosition. That method passes the delta (dX, dY) to super.setPosition instead of the target, which only works when the row's position is the origin. I'm fixing that in MenuPlaceUI and MenuSectionUI so the button itself lands at x, y while its children shift by the delta. Relying on reposition() to zero things first is fragile.

Here I'll place the title at minus 10 and add the 20 gap to each row, matching the classic and rapid menus. A test should move a row and check that the row's position and its icon's position both move by the same amount. It should also check that the rows are spaced from the title as in allocate.